The SQL table mapper classes give their variables misleading names. The constructor argument is passed to the superclass as the owning object but is called `trans`, `value` or `dataDet`. The object being loaded or written is cast into a local that is also called `trans` or `dataDet`, whatever its real type. In the class for LinienMasseneingabe, "trans" suggests a transaction, which is wrong. Anyone reading or copying these mappers has to work out what each variable holds. Please rename these variables across the mappers so the names say what they hold. Behaviour, SQL text and public signatures must stay exactly the same.

Today the mapper for LinienMasseneingabe has a one-argument constructor that takes `MsObject trans`, passes it to `super`, and then sets `name` and `javaClassName` to "LinienMasseneingabe". `loadObject(MsObject value)` casts `value` to `LinienMasseneingabe` and stores it in a local also called `trans`. It then runs `SELECT * FROM ... WHERE id = '...'` using `value.getId()` and fills about thirty fields from the result set. `createUpdateString(MsObject value)` builds the UPDATE statement the same way. So one file uses `trans` for two unrelated things, and both the raw parameter and the cast local refer to the same object under different names.

No logic is wrong here. The cause of the trouble is naming that was probably copied from one mapper to the next. The other mappers being touched show the same habit with `dataDet` and `value`. A reader meets `trans.setPreis3(...)` and has to scroll up to learn that it is a LinienMasseneingabe. I want each name to state its role. The constructor argument becomes `parent`, which is how it is handed to the superclass. The method parameter becomes `object`. The typed local takes the lower-camel form of its class, here `linienMasseneingabe`.

I could instead drop the local and cast inline, or make the method parameter itself carry the typed name. I am not doing either. Inline casts across thirty setter calls would be noisier than what exists now. The parameter has to stay `MsObject` because these methods probably override `SqlTable`, so the cast into a named local still belongs. Some sibling files keep `element` as the parameter name. I leave those as they are, since they already read fine and renaming them adds churn without any gain.

The edge cases here are about getting the renames exactly right, since nothing behavioural changes. Every use of `value.getId().get()` inside the WHERE clauses has to become `object.getId().get()`. If I miss one, the file will not compile, so the compiler catches it rather than anything silently breaking. I must leave the string literals untouched: the column names such as "währung" and the table name assignments. The `Wue4hrung` cast and `setWährung` stay as they are. Their naming is unclear, but changing them is out of scope. In `loadObject`, the `try`/`finally` that closes `results` and the outer exception handling also stay as they are. Parameter names are not part of Java's binary signature, so callers are unaffected.

The same rename has to go through the sibling mappers that share the pattern: FilmeMasseneingabe, FormatTabellenEintrag, Loseblattwerk, and others with the same shape. I also need to keep Javadoc `@param` tags in step with the new names, as in the Loseblattwerk constructor and `loadObject`, so the docs do not name parameters that no longer exist. A quick search for leftover `trans`, `dataDet` and `value` locals in the SQL mapper classes should show whether I have covered them all.

Because this is a pure rename, the useful test is a regression check. For a LinienMasseneingabe with known field values, `createUpdateString` should produce exactly the same string as before, including the column order and the trailing `WHERE id = '...'`. A load round-trip should fill the same fields. If fixtures or an existing persistence test already cover these mappers, running them unchanged is enough. Any difference in the generated SQL would mean I changed more than names.